The More tab does not show which build of the app is running, so testers and support have no quick way to check the version on a device. The tab's list should end with the app's debug info. By default that is just the version text. When the show-more-info flag is on, it also shows the device id, language, build timestamp and booking URL. These entries are information only and should appear as plain text, not as tappable menu rows.

The UI component renders every MenuItem2 in the view model's list by branching on its type. Expandable entries become MenuExpandableItem, non-expandable ones become MenuNonExpandableItem, and sub-entries become MenuSubItem, each wired to a click handler. The view model will now append the result of debugInfoFactory.buildInfo() after `about`. That value is a DeviceInfoBase.DeviceInfo, so the `when` in this component needs a branch for it. Otherwise it won't compile if the `when` is exhaustive, or it will silently render nothing. I don't want to give the debug info one of the menu-row composables, because those expect titles, icons and click behaviour that make no sense for it.

So the new branch uses a simple Column. It always shows a Text with versionText, and it adds one Text each for deviceId, language, buildTimestamp and bookingUrl only when showMoreInfo is true. It takes no click wiring. I'll also update the class doc to say the closing entry is plain text. Other parts need wiring too: the view model's constructor gains the factory, so its creation site needs a look. A Robolectric test should open the More tab from MainActivity, scroll to the last index, and check that "Version: 1.0.0" appears. With the flag off, the extra fields should not be shown.